The data-layer implementation of the financial repository still carries the "Impl" suffix, which doesn't match the naming we want. It should become `com.ixvinix.pt.customerservice.financial.data.FinancialRepository`. The dependency definition must keep binding the domain `FinancialRepository` to it, so injection keeps working after the rename.

FinancialDefinition is the single-scope factory that builds the domain FinancialRepository. Right now it imports FinancialRepositoryImpl from the data package and constructs it with the CustomerServiceApi it resolves from the scope. Once the implementation class takes the same simple name as the domain interface, the existing import of the domain FinancialRepository clashes with it. I keep that import because the class's generic type and the invoke return type both refer to the domain type. So I drop the Impl import and construct the data class by its fully qualified name. Renaming the domain import with an alias is not possible in Java, so full qualification is the workable choice.

The renamed data class itself, and any other references to FinancialRepositoryImpl, probably need updating elsewhere and still need a look. A test should resolve FinancialRepository from the container and check that it is an instance of the data-package class, built with the supplied CustomerServiceApi.